The enum `ConnectState` tracks the fast-transmit link to the drone: Bluetooth first, then the drone's Wi-Fi, then the first confirmation on the drone. It is used by the BLE view model, the fast-transmit dialog and the result fragment. Its name is too generic now that the pair-the-drone flow also deals with a drone connection state of its own, so readers cannot tell which "connect state" a reference means. Please give this enum a name that says it belongs to the BLE-then-Wi-Fi fast-transmit link. The steps, their numeric codes and every transition must stay exactly as they are.

Today `BleViewModel` holds `connectState` as a `MutableLiveData<ConnectState?>` and drives it through a fixed sequence. `connectDevice` sets CONNECTING_BLE, and `onServiceDiscoverySucceed` posts CONNECT_BLE_SUCCESS. The heartbeat reply posts FIRST_CONFIRM or CONNECT_BLE_FAIL, `connectWifi` posts CONNECTING_WIFI, and the Wi-Fi result sets CONNECT_WIFI_SUCCESS or CONNECT_WIFI_FAIL. `GalleryFastTransmitDialog` observes the same LiveData to switch pages. It resets the state to DEFAULT on dismiss and steps back from FIRST_CONFIRM_TIMEOUT to CONNECT_BLE_SUCCESS on Retry. `GalleryFastTransmitResultFragment` routes its buttons on CONNECT_WIFI_FAIL and CONNECT_BLE_FAIL.

The problem is only the name. The new pairing flow's `GuideViewModel` implements a `ConnectStateListener` and has its own `State` and `ConnectResult` enums. A bare `ConnectState` next to those is ambiguous. Every value of this enum is about the Bluetooth-then-Wi-Fi handoff, so I'm naming it after that link. I'll write the enum fresh with a short doc comment describing the steps and the meaning of the code range. Then I'll switch every import and reference over. The old type probably goes away entirely, but I still need to check nothing else depends on it.

I could add a typealias to keep the old name compiling. That would leave both names in use and keep the ambiguity I'm trying to remove. I could also nest the enum inside `BleViewModel`. The dialog and the result fragment reference it constantly, though, and a top-level type with a specific name reads better in their `when` branches. A plain rename is mechanical, and the compiler catches any reference I miss, so it carries little risk.

The real risk is the numeric codes. The check near `disconnectAll` turns the current state's `code` into a number, with null counting as -1. It returns true when that number is above FIRST_CONFIRM_TIMEOUT's code or below CONNECTING_BLE's code. That depends on the code values: DEFAULT 0, CONNECTING_BLE 1, and so on through FIRST_CONFIRM_TIMEOUT 8. I need to confirm the new declaration matches the existing codes exactly. Otherwise a null or DEFAULT state, and every in-range state, could be misclassified. CONNECT_WIFI_SUCCESS at 5 sits inside the range, so a succeeded link still counts as under way or ended.

The guarded transitions need the same care. `onDisConnectSuccess`, `onServiceDiscoveryFailed` and the connect-failure callback only downgrade CONNECTING_BLE or CONNECT_BLE_SUCCESS. The Wi-Fi result only applies while the state is CONNECTING_WIFI. The SSID check only starts Wi-Fi from CONNECT_BLE_SUCCESS or FIRST_CONFIRM. These comparisons must keep pointing at the same constants. Beyond `BleViewModel`, the dialog needs its `when` branches and its delayed DEFAULT check with `TcpClient` updated. The result fragment needs its observers, `showConnectSuccess`, its click routing and `onExitClick` updated. After that I'll search the project for any remaining reference to the old name, including places outside these three files.

A test should pin down the codes: each constant's `code` equals the value the old enum had, in order. It should also pin the range check: null and DEFAULT give true, and CONNECTING_BLE through FIRST_CONFIRM_TIMEOUT give false. A few view-model tests would lock the guards. A disconnect during CONNECTING_WIFI must not become CONNECT_BLE_FAIL, and a Wi-Fi result arriving outside CONNECTING_WIFI must leave the state untouched.